When saving a wallpaper from the full-screen view, a failure while writing the file leaves the user stuck: the save button stays hidden and disabled and the loading indicator keeps spinning, with no message. A failed write should recover like a failed download does, with a message shown.

In FullScreen the save path has two failure points. A failed download already shows "Check Internet Connection" and brings back the save button. The write step, though, sits in a try block whose catch is empty. Any exception there leaves saveButton hidden and disabled and loadingView visible, and nothing tells the user anything. The fix is to make that catch do what the download failure does: show a "Wallpaper not saved" toast, re-enable saveButton, hide loadingView and make the button visible again. A retry is then possible.

For the test, I extend the existing failed-download test and move the click, toast and button assertions into a helper that takes the expected message. To force the write to fail, I create a plain file named "Sexy Girls" in external storage. The save folder probably uses that path, so the write should throw. Then I assert the second toast text and that the button comes back.